Several UI tests simulate a user pulling a list down to refresh it, and each one does this by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh. The same long incantation appears in the review, payments and notification tests. That makes the tests harder to read and fragile. The pull-to-refresh gesture should be a single, readable step that every test shares.

Right now the review test looks up the Reviews fragment's swipeClient view. It reads the private mListener field off SwipeRefreshLayout with reflection, casts it to OnRefreshListener and calls onRefresh. The payments test does the same for swipeToRefreshTransaction, and the notification test does it for swipeToRefreshNotification. If the library renames that field, every copy breaks, and each caller repeats the cast and accessibility dance. So I'm moving the reflection into one pullDown helper on Session, next to returnResult. Session already collects these user-gesture helpers. The helper takes a plain View, which lets call sites pass findViewById results without naming the SwipeRefreshLayout type.

This file then no longer needs its SwipeRefreshLayout import. The helper's doc comment says what a pull means, so the inline "pulls the list down" comments in the other tests can go. Behaviour stays identical: the same listener fires as before. The existing waits, such as Bob Stone appearing in rvReviews, already check that the refresh loaded fresh data, so no new assertions are needed. While I'm in the notification test, I'll split the joined clickText/next statements onto separate lines.